The audit-result processors that handle OA callbacks use throwaway local names such as result, jsonArray, object and supplierMasterCustom3List1. In this supplier info change processor those names hide what each value is: the raw auditResult string, the parsed array, and its last entry, which decides the state. I want the locals renamed so the code reads clearly and uses the same names as the sibling processors. Behaviour, log output and database writes must not change, because these handlers drive real supplier approvals.

Right now processData reads the auditResult string into result and parses it into jsonArray. It takes the last element as object, logs it and reads state from it. Further down, the custom3 rows are mapped onto the supplier (headId, elsAccount, toElsAccount and so on) into a list named supplierMasterCustom3List1, and each entry is then inserted. Nothing is functionally wrong. The problem is readability. "object" tells a reader nothing about why it is the last element, and the "1" suffix is a name that only avoids a clash.

I'm doing this as a pure rename, not a helper method. The other audit processors that change along with this one get the same treatment: auditResultText for the string, auditResultArr for the parsed array, auditResult for the chosen entry. Keeping the names identical across files makes them easy to compare later. Pulling the last-entry logic into a shared method would be a broader refactor. For the custom3 list I'll use masterCustom3List. I need to confirm that name doesn't clash with anything else in the enclosing method's scope.

Edge cases stay as they are. An empty array still gives index -1, and get throws before any update runs. A missing state still falls through to the non-pass handling. The log message keeps the literal "object-------->" prefix so existing log searches still match; only the argument name changes. A test should check that the last entry's state drives the head update and that the custom3 rows are deleted and reinserted with the swapped accounts, exactly as before.